MainActivity registers a Firebase auth state listener every time it is created and never unregisters it. FirebaseAuth is a long-lived singleton, so each destroyed MainActivity stays referenced by it, and recreations such as rotations keep piling up listeners. Each leftover listener keeps firing on sign-in and sign-out changes against an activity that is already closed. The activity should stop listening once it is destroyed.

In onCreate, MainActivity passes an anonymous FirebaseAuth.AuthStateListener to FirebaseAuth.getInstance().addAuthStateListener. The listener sets firebaseUserReady and drives the sign-in decisions. Nothing keeps a reference to it, so nothing can ever remove it. Because the anonymous class holds the outer activity, FirebaseAuth keeps every MainActivity instance alive. Every recreation adds another listener, and the old ones still run their callbacks on dead activities. The fix is to store the listener in a field, mAuthStateListener, assigned where it is registered, and remove it in a new onDestroy override.

I keep registration in onCreate and put removal in onDestroy so they pair up. I considered moving both to onStart and onStop, next to the statistics listener that onStop already removes. I rejected that because FirebaseAuth calls a listener right after it is added, and the firebaseUserReady handling was written around one registration per activity. Re-adding on every start would change when those sign-in decisions run. In onDestroy the field is always set, since onCreate has run by then. A test should recreate MainActivity and check that the destroyed instance no longer gets auth state callbacks.